The OTP text watcher reads its colours through an unclear fragment accessor named w(), unlike normal fragment code. This makes it hard to read and tied to that helper. The OTP field and PIN entry should keep their colour behaviour but take colours from the fragment's standard resources.

Right now onTextChanged checks the length of the text. Below 4 characters it sets both textView and the fragment's pinEntry to colorTextSecondary. At 4 or more it sets both to colorPrimary. Every colour lookup goes through fragment.w().getColor(...). The name w() is unclear, and it hides that this is just the fragment's Resources. I will call getResources() directly, which is the normal Fragment API.

The same swap is happening across the other listeners and watchers. m() becomes getActivity(), r() becomes getContext(), y() becomes getString(), and w() becomes getResources(). So this file should follow the same pattern and not keep a one-off helper. The threshold and the choice of colours stay exactly as they are. Whether w() can be dropped from the fragment still needs a look at the remaining callers. A test should pin down that input of 3 characters gives the secondary colour on both views, and that input of 4 gives the primary colour on both.